The province/city/area picker carries more code than the feature needs. It builds its own title bar, wraps each column in its own scroller, keeps a separate dismiss path with extra state, and styles each row with centring and a selected flag on top of the red/grey colour that already marks the choice. We want it reduced to the essentials: three columns of tappable rows over the parent, plus cancel and confirm buttons that close the overlay, with confirm reporting the chosen province, city and area. The goal is a widget that is quicker to read and maintain, as the surrounding screens are being trimmed too.

Right now show() builds a white vertical LinearLayout overlay. It adds a centred title TextView, then a row of three ScrollViews, each holding a vertical column in mColumns, then a button bar with separate cancel and confirm Buttons. The overlay is added to mParent with MATCH_PARENT on both axes. There is an early return if mOverlay is already set, and a dismiss() that removes the overlay and clears the field. Each row in the columns is centred, padded only vertically, marked with setSelected, and coloured red or dark grey depending on mSelected[level].

Most of this is ceremony. The red/grey text colour already shows the selection, so setSelected and the centring add nothing we rely on. The cancel and confirm handlers are almost the same: both remove the overlay, and confirm also resolves the selection before removing it and calls the listener after. I plan to fold them into one small helper that takes the label and an ok flag. It removes the overlay, returns early when ok is false, and otherwise looks up the province, city and area through get() and calls onProvinceCityAreaSelect. That replaces the button bar and dismiss(). The buttons then sit straight under the columns in the vertical overlay, not side by side. The title and the Gravity and ScrollView imports go away. Each column becomes a WRAP_CONTENT child with weight 1 directly inside the columns row, and the overlay is added to the parent with default layout params. Rows get padding on all four sides instead of centring. The IllegalStateException while loading region.json now just wraps the IOException, without the file name as its message.

I considered keeping dismiss() and having both buttons call it. But the only other job it did was clearing mOverlay for the re-entry guard, and that guard goes away with it. One helper keeps both buttons in a single place.

Several edge cases need a look before I call this done. Without the ScrollViews, a province with many cities or a city with many districts will run past the overlay instead of scrolling. I should check what the data in region.json and the parent's height actually allow. Adding the overlay with default params means its size depends on mParent's type, so it may no longer cover the parent. Calling show() twice will now stack a second overlay, and mOverlay keeps pointing at the last one, so a button on the first overlay would remove the wrong view. The confirm path calls mListener without a null check, so every caller must set a listener before show(). I need to look at the call sites to confirm they do. The null chaining for city and area stays as it is, so an empty province or city still yields nulls, not a crash.

Nothing outside this class should need to change, since the public surface is still the constructor, the listener setter and show(). The callers that use them should still be checked, especially for the listener.

A test should pin down a few things. Confirm delivers the province, city and area for the indices in mSelected, and null for levels with no children. Cancel removes the overlay and does not call the listener. Tapping a row recolours that column and refreshes the lower columns from the new parent. A long column should also be exercised on a real screen, to see whether losing scrolling is acceptable.